The search results screen was written against older member names of the catalog section fragment base: a presenter factory, a layout hook run once the view exists, a hook for registering card presenters, a preview-opening hook, and accessors for the grid, layout config, selection listener, presenter selectors and presenter chain. Today the base class does not offer those names, so the screen cannot be built. I want the base to accept that vocabulary alongside its current one, so the search screen can be brought over unchanged while the other catalog screens keep working as they do now.

Right now `AbstractCatalogSectionFragment` declares `createSectionViewModel` as abstract. Its `onViewCreated` calls super and then `observePresenterData`, and nothing else. The rest of the behaviour a screen needs is in inherited members: `getGuidelinePercents`, `initPresenters`, `playPreview`, `getGridView`, `getLayoutConfig`, `itemFocusListener`, `rowItemSelector`, `cardSelector`, `presenterChain`, `clearRows` and `mapAndSetCatalogSectionList`. The search screen reaches for all of these under other names. It also expects two lifecycle hooks, one for its own view setup and one for registering tile card presenters, and the base has neither.

I could rewrite the search screen against today's names, but it is large, and the neighbouring shim file already keeps its calls to other classes working through thin extensions. I'll follow that approach here. Each old name becomes a small member; the accessors and forwarders hand straight over to the current one. The base class keeps one implementation, and existing subclasses are not affected.

The factory is the delicate part. `createSectionViewModel` becomes open and returns `createPresenter(sectionType)`. `createPresenter` throws "Not implemented" unless a screen overrides it, which means a screen overriding neither method now fails at runtime rather than at compile time. I accept that because the search screen supplies one and current screens already override the other. `defaultSize` returns `super.getGuidelinePercents()`, and `getGuidelinePercents` returns `defaultSize`. There is no loop because of the super call. A subclass that overrides `defaultSize` and calls `getGuidelinePercents` inside it would recurse, so the doc comment has to make clear that `defaultSize` is the place to override. `sectionHolder` returns `catalogSection`, and the protected getters `contentView`, `tileStyle`, `sectionListener`, `rowPresenterSelector` and `presenterSelector` simply forward.

The function `getPresenterChain()` would probably collide on the JVM with the getter of the existing `presenterChain` property, so I give it a different JVM name with `@JvmName`. For `setItems` I add two overloads. The Block-and-Boolean one forwards to `mapAndSetCatalogSectionList`. The `List<Any>` one calls `setItems(list, null)`, and since null cannot be a `Boolean`, that call has to resolve to an existing two-argument overload with a nullable second parameter. I still need to check that overload resolution picks the inherited method and does not become ambiguous.

For the hooks, `initViews` runs at the end of `onViewCreated`, after `observePresenterData`, so a screen's setup sees the observers already in place. `initPresenters` is overridden to call super first and then `bindTileBasedCardViews`, so the screen's card presenters are registered after the base ones. `playPreview` now forwards all eight arguments in the same order to `onPreviewRequested`, which does nothing by default. The parameter names differ, for example `hasFocus` arrives as `isFree`, but only the order matters. Screens that already override `playPreview` still work, since an override stays open.

Tests should pin down the following. `createSectionViewModel` delegates to `createPresenter`, and the default implementation throws. `initViews` runs once, after `observePresenterData`. `bindTileBasedCardViews` runs after the base presenters exist. `playPreview` passes every argument to `onPreviewRequested` unchanged and in the same order. A screen that overrides nothing gets the same guideline percents as before. `setItems` with blocks behaves the same as `mapAndSetCatalogSectionList`.